Time sheet report exports put the wrong dates in their column headers when the server's default time zone is not UTC. The month ranges in the CSV and the day columns in the XLSX can move to the previous day, so they no longer match the periods the report covers. They should show the same UTC days the report data uses, whatever zone the server runs in.

Separately, when a user's saved time sheet includes the "All Users" group, saving it throws that group away instead of keeping it as the author selection. The saved sheet should keep it.

The day header formatter in `HeaderRow` is already pinned to UTC, but `monthsFormatter` is built from the user's date pattern and left on the JVM default zone. A month boundary stored as UTC midnight therefore prints as the day before on a server west of UTC. The XLSX side has the same kind of fault. `writeDateInUTC0` turns the value into a `java.util.Date` through `DateTime(data, timeZone).toDate()`, and POI probably reads a `Date` in the JVM default zone, so the cell shows a local date rather than the UTC one. My fix is to set the months formatter to UTC, as the day formatter already is. For the cell I hand POI a calendar built in `DateTimeZone.UTC`, so the fields it writes are the UTC ones. Changing the server's zone would not help, because installations run in many zones.

While I am in `XlsxWriter`, I make `close()` dispose and close the workbook in a `finally` block, so a failed write still releases the workbook's resources. The time sheet fix sits in `TimeSheetView`. When the submitted groups include the all-users group, the code sets `hasAllUsersGroup` and then stores an empty list, so "All Users" vanishes from what comes back. It should store a list holding only that group, and the other groups are dropped. The test also expects the individual authors to come back empty in that case. I think the existing `hasAllUsersGroup` handling already clears them, but that still needs a look.

The test has to reproduce the zone bug, not just pass on a UTC machine. The server runs in the same JVM as the test, so I switch the default zone to America/New_York only around the two export calls and restore it in a `finally`. For the expected values I fetch each report's `headers` through the data endpoint and format `start`, and `end` for months, in UTC. I compare them with the XLSX first row for a DAY-scale report, skipping its five leading columns. I compare the CSV first row for a MONTH-scale report the same way, skipping six columns, with each header written as "start - end".

For the time sheet, I post `authorGroups` holding both the all-users group and "developers", plus the owner in `authors`. I then assert that `authorGroups` reads back as just "All Users" and that `authors` is empty.